Glucose records that lie just across an hour, day, month or year boundary from the reference time are being misjudged. The "older than the stored record" check and the "in the future" check treat yyyyMMddHHmm timestamps as plain numbers, so a reading at 10:59 next to one at 11:00 looks 41 apart instead of 1 minute apart. Both checks should compare real elapsed minutes in UTC, so that the one-minute tolerance holds at every boundary.

Right now both checks format the record time, and the DB time or the current UTC time, as yyyyMMddHHmm strings. They call toLong() on them and apply a tolerance of 1. Inside a single hour this matches minutes. Across a boundary the numbers jump. Going from ...1059 to ...1100 is a numeric gap of 41. Going from the end of one day to the start of the next is larger still. So the older-record check flags records it should let through, and the future check flags a record one real minute ahead. Record times and "now" are also probably near each other, which makes these edge cases more likely than they seem.

I'll keep the string formatting as it is and add a small helper. It parses a yyyyMMddHHmm string with an English-locale SimpleDateFormat from DateFormatCalculationUtils, sets the formatter to UTC, and divides epoch milliseconds by 60000 to get whole minutes. The existing tolerance of ±1 then means one real minute. I'll build a new formatter on each call rather than share one, because SimpleDateFormat is not thread-safe. Pinning UTC matters because the strings are already UTC, and a default-zone parse would shift both sides. I also need to update the comments: a bad string now throws from parse rather than from toLong().

Tests should cover record and reference on either side of the hour, midnight, month end and year end. They should check that a one-minute gap passes and a two-minute gap is flagged in both directions. They should also check the existing ...1005, ...1004, ...1003 example still behaves as described.